When the device rotates while the login flow is showing a web page, such as the terms page opened from the email sign-up screen, the app fails to bring that page back. The system cannot rebuild the page because it has only a constructor that takes an argument. The page should come back showing the same title and URL, and return to the screen that opened it.

Right now LoginWebViewFragment has only a constructor that takes an Object. It casts that to a Bundle and reads KEY_LOGIN_FRAGMENT_ID, KEY_TITLE_BAR_TITLE and KEY_SERVER_URL straight into fields. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. No such constructor exists, so the restore fails. Even if one did, the fields would be empty, because the Bundle was never kept anywhere the framework saves.

I'll add an empty public constructor. The existing constructor keeps its signature so callers don't change, but it only calls setArguments with the Bundle. Reading the three values moves into initData, which gets the Bundle from getArguments(). That way the page reads its data the same way on a fresh open and after a restore. Saving fields in onSaveInstanceState is the other way to do it, but arguments survive without extra code. The cast to Bundle is unchecked as before. I assume initData runs from a lifecycle callback, not the constructor. I should check that and confirm getArguments is non-null there. The test should open the terms page from email sign-up, recreate the activity, and assert that the current fragment has a view.